The card seat view no longer builds. Its base seat class and the other boards and screens now work with the n.a.* node, sprite, label and geometry types instead of the org.cocos2d.* ones. This class still imports and declares the old CCSprite, CCLabel, CCNode, CGPoint, CGSize, CGRect and ccColor3B types, and its overrides no longer match the parent's signatures. The card seat should work with the same types as the rest of the project. It must behave exactly as before: same card layout, remaining-card countdown, "xam" icon placement and avatar tap handling.

Right now this seat class draws its cards, the single-card countdown label and the "xam" report icon, and it handles avatar taps, all through the org.cocos2d types. Its parent, SeatPlayerView, now extends b_2. The parent's avatarBg is a j_2 and its countdown is a d_2, and addChilds takes h_2 nodes. So every override and field access here is typed against classes the parent no longer uses. getAvatarPos, getMesageBoxPos and renderPlayer(CCNode, …) no longer override anything with a matching signature. Calls like countdown.getContentSize() return a different size type than the CGSize this code expects.

The fix is a straight type substitution that leaves behaviour alone. Here is the mapping I take from the sibling files. Sprites become j_2, labels d_2, nodes h_2, points c_2 and sizes f_2. The colour helper becomes n.a.m.j_2.ccc3 and the rect containment check becomes n.a.m.d_2.containsPoint. The point and size members are now named a and b instead of x/y and width/height, so every arithmetic site has to switch its field names too. That covers the countdown offset, the xam icon position, the message box position and the +6 offset on the card image. The names are terse and unclear, but they match what the parent and the other boards already use, so I follow them and don't introduce my own aliases.

There are two simple-name clashes. I import d_2 and j_2 from n.a.h for the label and sprite, but the rect and colour types share those simple names in n.a.m. For those two uses I write the fully qualified names, the way the other boards already do for their clashes. I could import the n.a.m versions and qualify the n.a.h ones instead. That would scatter long names across every field and cast, though, while this way only two call sites pay for it. The casts inside renderCardListAt also change: the Vector elements are cast to c_2 for positions and to h_2 when added as children. That relies on Card being an h_2 subclass now. I still need to check this in the Card class, because otherwise the cast fails at runtime rather than at compile time.

The edge cases stay exactly as they are. The countdown is still shown with the string "1" only when one card remains. The isEmpty guard before cards.get still protects the lookup. renderPlayer still creates the countdown label before anything calls renderRemainCard. renderCardListAt(Vector) still assumes pos holds at least as many points as there are cards. I am deliberately not changing any of these; this is only a type migration.

Beyond this class, CardLayout.getInitCardPostion and PositionUtil.convertToRealCoor must hand back c_2 values, and getAvatarSize and getPlayerPostion in the parent must return f_2 and c_2. Those probably moved along with the parent, but each still needs a look. The same goes for any other subclass of SeatPlayerView that overrides these methods, since they all break the same way.

For testing, I want to check that after renderPlayer the avatar sits at the same coordinates for each timerId from 1 to 4. That means the bottom centre at y 75, the right edge minus 39 at y 180, the top centre at y 267, and x 45 at y 180. With one card left, the countdown should be visible, read "1" and be coloured (0, 0, 255). A touch inside avatarBg's bounding box should open player info only while no card is dealing. getMesageBoxPos should return the same offsets as before for each seat.